The player's helper classes no longer match the reworked player screen, which now has a single control overlay and a renamed control handler. The auto-hide that runs once playback starts should keep hiding the loading view, the controls and the web view.

Today this runnable checks player.mediaPlayer.isPlaying(). While playback has not started, it re-posts itself on controlsHandler every 250 ms. Once playing, it hides loadingView, controlBar, webView, titleBar and bottomBar. The player now keeps its controls in one controlLayer and uses controlHandler, so this runnable has to follow. ShowHandler, CompletionListener and SeekCompleteListener are being moved to the same names, and ShowHandler already asks videoView.isPlaying(). I'll ask videoView here too, as ShowHandler does. I won't keep a separate mediaPlayer reference.

I'm dropping the separate titleBar and bottomBar calls. This assumes both bars now sit inside controlLayer, so hiding the layer hides them. I still need to check that in the layout. If either bar lives outside the layer, it would stay on screen. A test should pin two things. While not playing, the runnable only re-posts itself on controlHandler. Once playing, it hides loadingView, controlLayer and webView and stops re-posting.